DisplayQuran calls requestWindowFeature and setFeatureInt with the bare number 7 for its custom title bar. A reader cannot tell what the call requests without looking it up. The calls should name the framework constant so the intent is plain, with no change in behaviour.

In onCreate, DisplayQuran requests window feature 7 before setContentView and then sets R.layout.window_title through getWindow().setFeatureInt(7, ...) after it. The value 7 is Android's custom-title feature. Nothing in the code says that, not even the nearby comment about the ordering, so the literal is a readability trap. I will switch both calls to Window.FEATURE_CUSTOM_TITLE and add the android.view.Window import. The value is the same, so behaviour and call order stay as they are. The ordering comment still holds.

The same literal-to-constant cleanup goes elsewhere too. TabPageChangeListener's idle check becomes ViewPager.SCROLL_STATE_IDLE, and the widget prefs mode 0 becomes Context.MODE_PRIVATE. No new logic needs a test. At most, a smoke check should confirm that the activity still shows the window_title layout as its title bar.